The search message screen is out of step with APIs that have been renamed or changed in the surrounding code. The time-matrix header is still set up through the old init/createView calls with an app type and style type. The child-type publish path still calls the old permission-check helper. The screen needs to build and behave as before against the current adapter and utility APIs.

Right now the header setup calls timeMatrixAdapter.init with the activity, group name, number, id, type code, user id, title, appType and styleType, then calls createView to get the header view. The adapter's current API takes parameters through setParams and builds the header through createHeaderView. Its trailing arguments are now a manager flag and a boolean, not appType and styleType. For the manager flag I plan to use the group session's manager state, which means importing GroupSessionFacade and calling isManager(). I pass false for the last boolean, because nothing on this screen seems to need it. I should still check what that flag controls before I settle on it. After this change, appType and styleType may no longer be read anywhere in this method, so I'll check for dead locals.

The second spot is the child-type chooser. It uses Utility.checkPublishPermission before building the PublishMessage intent. The matching helper is now checkModuleAvailable, with the same arguments, so I'll switch to it and keep the early return. Other files are going through similar renames, so this is mostly about getting the build to compile. A test should confirm that the header still appears with the right title. It should also confirm that a blocked type still stops the publish screen from opening, and that manager and non-manager sessions show the expected header.